The product page looks unfinished next to the rest of the app. The header description is plain text with no "read more". Each episode row shows only its title and a bare "⋮" character, with no image, no season/episode line, no duration and no watch progress. The related row is a strip of title links with no posters. The page should use the app's usual pieces: a description section with read-more, episode rows whose image starts playback (login is still required) and whose options icon opens the episode sheet, and related cards showing poster and title that open that product's page.

Right now `ProductScreen` builds its body from bare `Text` calls. The description is the first non-null of `headerDescription`, `body` and `story`. Each episode is a `Row` with a clickable title and a clickable "⋮" text. The title calls `onClickPlayButton(episode.contentId, null)` when `session.isLoggedIn()` and otherwise opens the login sheet, and the "⋮" calls `onClickEpisodeOptions(episode)`. Related items are clickable titles that call `onClickRelatedItem(related.id)`. The wiring is correct but the presentation is not. Shared components already cover these three spots, and the page simply never uses them.

I'm switching to those components rather than adding images and labels inline, because an inline version would drift from the rest of the app. The description goes through `DescriptionSectionItem(...).Content()`. That section keeps no expanded state of its own and passes the tap to `onExpandClick`. I give it an empty lambda for now. Each episode becomes a `ProductActionBar`. Its `onClickPlayer` keeps the same login gate and `onClickOptions` keeps opening the options sheet. I fill `subTitle` from `serialInformation.orEmpty()`, `hit` from `specialImagePart`, `lowCass` from `readableDuration` and `progress` from `melneNiaProgress`. The bar maps null image and duration to empty strings itself. Like and dislike have no behaviour on this page yet, so those callbacks are empty lambdas, and the 16.dp padding stays. For related items I build one `TabChipItem` over `relatedState.list` and render each index inside the existing horizontal scroll row. Its callback casts the item to `RelatedItem` and passes its `id` on, so navigation stays the same.

The components need some fixes of their own, and they move with this change. `DescriptionSectionItem` should read `config.factor`, use `8.scaledDp` and `12.scaledDp`, and pass its tap to `ReadMoreText` via `onExpand`. `ProductActionBar` should hand its image and duration to `ProgressImage` as `imageUrl` and `duration`. `TabChipItem` should remember its action by `item.id`, show `ImageWithTitle` with `imageRes = item.poster`, and forward clicks through `onItemClick`. These names probably match the current component APIs, and a compile across the project will confirm it.

There are a few edge cases. Episodes with no serial information get an empty subtitle. `TabChipItem` rebuilds its click action only when the item's id changes, so a new `onTabClick` with the same id keeps the earlier action. That behaviour is documented and acceptable here. The cast to `RelatedItem` assumes the list holds those, which the old code's use of `related.id` and `related.title` suggests. An empty related list renders nothing, as before.

The screen test has to follow the new layout. The first-page check should also expect the description text. The options trigger is no longer text, so the test has to find a clickable node whose child's content description contains `R.string.dots`. It should open the sheet that way, then pin down that the bookmark flow still reaches the server and the snackbar. It should also pin down that both seasons, the episodes and the related row ("ماهی و گربه") still appear, and that the title appears three times.